The async crop helper in the bitmap library carries a name with an unexplained "23" suffix, AsyncBitmapCrop23. It decodes one uri on a worker thread and hands the result, possibly null, back to a listener on the main thread. The suffix tells callers nothing, and every collage and template screen that loads a photo has to spell it out. We want the helper to carry a plain, descriptive name, AsyncBitmapCrop, which callers type directly. The library and every call site should use that name consistently, with no change to how images are loaded or delivered.

In this view, AsyncBitmapCrop23 is created in four places. One crops an entry from uriList when it is non-empty. One loads pImageUri. One loads the blur source when blurImageNumber is in range. The last is recursionLayoutImage, which crops one image per layout. Each site calls setData with a context, a uri and a size, attaches an OnBitmapCropListener and starts the task. The need is naming only. The "23" suffix is unclear, and the class's own doc describes it simply as decoding one uri via BitmapCrop.CropItemImage off the main thread.

I am renaming the class itself to AsyncBitmapCrop and not adding a second, differently named class or a subclass alias. An alias would leave two names for the same thing and would not remove the confusion. AsyncBitmapCropExecute already wraps the same four steps in one static call, so routing every site through it is a possible option. But several sites hold the task in a local and set it up across separate statements, and CollageView chains two tasks from a callback. Rewriting those is a behaviour-adjacent change I do not want to mix in. A pure rename keeps setData, setOnBitmapCropListener and execute exactly as they are.

Everything that touches the old name has to move together, or the build breaks. That includes the class declaration, the import and the four constructions here, and the usages in AsyncBitmapCropExecute (its doc comment and local variable), CollageView's two chained tasks and TemplateCollageActivity's onHasSelected. Reflection or string references to the old name would not show up as compile errors, so I probably still need to search for those and for ProGuard keep rules. Nothing behavioural changes, so a test only needs to pin down that the project compiles. It should also check that a crop through the renamed class still delivers a bitmap, or null, to the listener on the main thread.